The environment banner that the app overlays on an activity shows the wrong environment once the backend environment has been switched. Its label (production, test, demo, custom) is set only when the banner is first created. When an activity that already has the banner shows it again, the old text stays. Testers who switch environments can then be misled about which backend they are using. The banner should always name the current environment.

Right now the method looks up `R.id.current_environment_info` in the activity window. If the view is missing, it inflates `CurrentEnvironmentInfoViewBinding`, works out a label from `SyosAPI.getInstance().environment.name`, and sets the text before adding the view. If the view already exists, the else branch only turns it visible again when it is `GONE` and never touches the text. So the label stays whatever it was at first inflation, and a later environment switch doesn't show up. The existing comment even says the reuse branch never rewrites it.

The fix is to move the environment-to-string mapping above the null check so `stringName` is computed on every call. The inflate branch keeps using it, and the reuse branch sets the text too. In the reuse branch the view is only known as a `View`, so I need to cast it to `TextView`. That probably holds, since the inflate branch sets the text through `binding.currentEnvironmentInfo`, which I take to be the same view found by that id. Still, I should check the layout to confirm the id sits on a TextView. I'll leave the visibility handling alone. The unknown-environment case still falls back to `no_data_string`. A test should show the banner, change the environment, call again, and check that the text names the new environment in uppercase.